On the BMI screen, typing something into height or weight that is not a number, such as a lone ".", crashes the app when the user taps submit. Empty fields already get a toast, but the check treats any non-empty text as acceptable. Also, when validation fails, the submit handler keeps going and fills in the body category suggestion from a BMI of zero. The wanted behaviour: invalid height or weight input shows a "Please enter a number" toast, and the screen stays unchanged with no BMI and no suggestion shown.

Right now `checkValidity` looks at height, then weight, then age, and toasts only the first empty one it finds. It never checks that the text parses. In the submit handler, the male and female branches call `Float.parseFloat` on the weight and height text once `checkValidity` passes. So input like "." throws NumberFormatException and the activity crashes. The opposite problem comes from `BMI2`, which starts at 0.0f. When `checkValidity` fails, neither branch sets `BMI2`, and the category checks further down still run on it. That writes a suggestion even though the input was rejected.

I'll put the parse check inside `checkValidity` as a final else branch. It runs only when all three fields are non-empty, so the toast for an empty field still wins and the user sees one message at a time. It tries `Float.parseFloat` on height and weight, and if either throws it shows "Please enter a number" and returns false. I'm choosing this over a try/catch around the parsing in submit because the calculation then stays simple and all input messages come from one place. In both gender branches, a failed check will make the handler return right away, so the category code only ever sees a computed BMI. The comments on `BMI2` and on `checkValidity` need rewording to match. I'm leaving age out of the parse check, since this change is only about height and weight.

The test should leave weight empty, submit, and assert that both the BMI value text and the body suggestion description stay empty. Then it should fill "170", ".", "30", submit, and assert the "Please enter a number" toast and an empty BMI value.